The interface holding the codes for the menu screen's current page has an unclear name, Rfinal. Nothing in that name says its constants are the values of MenuDraw.menupage. Anyone reading GameDraw or MenuDraw sees Rfinal.SCORECARD or Rfinal.STARTGAME and has to look elsewhere to find out what they mean. The interface should get a name that says it lists menu page codes, and every reference to it should be updated. The constants' values and the game's behaviour must stay exactly the same.

GameDraw sends the player back to the menu in several places. When the final level is finished, when level passes 3 after levelling up, and when the menu button is tapped during play, it sets main.menuView.menu.page to Const.MENU_SCREEN. It then assigns menu.menu.menupage a constant from Rfinal, either SCORECARD or STARTGAME. MenuDraw switches on menupage both for drawing and for handling touches, with case labels Rfinal.MENU, INSTRUCTIONS, TOPSCORE, GLOBALSCORECARD, ABOUT, STARTGAME and SCORECARD. Its javadoc says only "Screen state codes; MENU through EXIT match menu item order", so it does not link the interface to menupage.

I plan to rename the interface to MenuPage in the same Data package and keep every constant and value as it is. I will also reword the doc comment so it says these are the screen codes of MenuDraw.menupage. Another option is to move the constants into Const, which MenuDraw already implements. I am not doing that because it would mix the screen-level codes such as MENU_SCREEN with the page codes inside the menu, and that mixing is the kind of confusion I am trying to remove. A Java enum would also clash with the int-based switch statements and with whatever stores menupage.

Every import and qualified reference in GameDraw and MenuDraw has to change, and I still need to search the rest of the project for Rfinal. Any import left behind will stop the build, so the compiler will catch misses. The case labels stay compile-time int constants, so the switches keep working. A test only needs to confirm that each page code still has the same value, and that finishing a game still lands on the scorecard page.